In the categories tab, tapping a category that has subcategories opens another list of categories, so the user has to drill down one level before seeing any items. Any category tap should instead go straight to that category's items. When the category has subcategories, the items should be grouped by subcategory, with chips for them, so browsing takes one step.

Right now the row tap in CategoriesFragment checks category.getSubCategorySize(realm). If it is greater than zero, it calls presentCategoriesScreenFromCategoriesFragment with the category id, which pushes another CategoriesFragment of subcategories. Otherwise it calls presentItemsScreenFromCategoriesFragment with the id, a null second argument and the category name. I want every tap to take the items path. That drops the branch and the now-unused import of presentCategoriesScreenFromCategoriesFragment. The class doc changes too: it should say a tap opens the category's items, grouped by subcategory with chips when it has any. The fragment still supports the parentCategoryId argument, so I'm leaving that alone.

This only works if the items screen can handle a parent category. It has to collect items across the subcategories and render subcategory section rows and chips. That probably needs a look or changes in ItemsFragment. The new ItemsFragmentTest opens the screen through presentItemsScreenFromCategoriesFragment and reads rows that are either items or "#subCategoryName" headers. Tests should pin down two things: a category with subcategories lands on ItemsFragment showing grouped headers, and a leaf category still shows its plain items.